Logging in the bind/unbind toy callbacks, and across other network callbacks, goes through an unclear helper named s_2 with cryptic methods c and f. Readers cannot tell the log level. Logging should use the readable LogUtils API, with levels that are explicit at each call site.

UnbindToyCallback logs failures through s_2.c and the success response through s_2.f, both tagged "ToyModel". The name s_2 is unclear, and so are c and f, so nobody reading the callback can tell which log level a message goes to. The same pattern appears in BindToyCallback, ToyConfigCallback, DfuUpdateCallback, ThirdLoginCallback, SendEmailCallback and RegisterActivity. That makes this a project-wide rename, not a fix local to one file. Other files I am not touching here probably need the same change and still need a look. I map c to LogUtils.i and f to LogUtils.d, and I apply that mapping the same way everywhere. The aim is that behaviour stays the same under a readable name. I am not re-leveling failures as warnings or errors here, because that would mix a rename with a behaviour change.

Tags and message text stay identical, and so do the unchecked (String) cast in onSuccess and the existing throw-on-wrong-type note. Nothing here changes control flow. The remaining risk is that the LogUtils i and d calls might not behave exactly as c and f did. A test or log capture should confirm that the "ToyModel" failure message is emitted at info level and the response at debug level, and that the build has no leftover s_2 imports.